The startup step that prepares the segmentation model uses a generic module-install client and an older bitmap frame type. Neither belongs to the selfie segmentation API that the rest of the app is moving to, and the frame class is being relocated and renamed elsewhere, so this code will stop compiling. The warm-up should run a real selfie segmentation pass on the bundled sample image, still requesting raw-size masks. If that pass fails, it should fall back to the install flow with the same configuration. In every case, including a missing sample image, it must still end on the home page.

Today `downloadSegmentationModel` records a start time and builds `ModuleInstallOptions` with `enableRawSizeMask()`. It gets a `ModuleInstallClient` from `ModuleInstall.getClient` and loads "for_seg.png" from assets. If the bitmap is null it opens the home page and returns. Otherwise it calls `process(BitmapFrame.create(bmp, 0))`. On success it opens the home page from a `runOnUiThread` runnable. On failure it hands the same options to `installModule`, which builds another client and passes it to `SplitInstallRequest.newBuilder().addModule(...)` with a progress listener. Per the comments, both outcomes of that request also open the home page, and the failure log reports elapsed milliseconds since `executionTime`.

The immediate driver is that `BitmapFrame` in `vision.frame` is moving to `com.google.mlkit.vision.common.InputImage`. Its factory changes from `create` to `fromBitmap`, and it no longer implements `Frame`, so the existing import and call break. Once the frame type becomes the ML Kit input image, the client that consumes it should be the selfie segmenter. The generic module-install client, options and response types no longer fit, so the options become `SelfieSegmenterOptions`, the client a `Segmenter` from `Segmentation.getClient`, and the success payload a `SegmentationMask`.

I could keep the module-install client and just swap the frame type. But its `process` signature is tied to the old `Frame` abstraction, and I would be keeping a wrapper whose only job is to stand in for the segmenter. Switching both at once keeps the flow intact: warm-up call, fallback to the split install, home page at the end. The options object is still threaded into `installModule` exactly as before. I do need to confirm that `SelfieSegmenterOptions.Builder` offers `enableRawSizeMask()`. I also need to confirm that `SplitInstallRequest.Builder.addModule` accepts a `Segmenter`. Both still need a look, since the builder call chain otherwise stays as is.

On edge cases, the null-bitmap guard must stay ahead of `fromBitmap`, because the constructor runs `Preconditions.checkNotNull` on the bitmap. Rotation 0 is among the allowed values, so validation passes. `fromBitmap` reads width and height once, which is fine for an asset that is decoded once. The success callback ignores the mask, so the new parameter type changes nothing functionally. `getBitmap` is being renamed to `getBitmapInternal` in the moved class, so other callers probably need updating, and I should search the project for remaining uses of the old package and method names.

A test should pin down three paths. A missing asset goes straight to the home page without calling the segmenter. A successful process opens the home page on the UI thread. A failing process routes through `installModule` with the same options instance, and the home page still opens on both install outcomes. It is also worth asserting that the raw-size mask setting survives into the options used by the fallback.